The binding class for the empty-list hint no longer compiles. After its bind method, a second partial copy of the class body has been pasted in, with a LinearLayout root, a stray comment line and an unclosed block. The class should go back to one coherent definition so the empty-state hint can be bound again.

Right now EmptyHintBinding holds two sets of members. The first set ends with the usual missing-ID path that throws a NullPointerException with "Missing required view with ID: ". After that comes a second copy. It declares rootView and emptyText again, adds another private constructor and another getRoot returning LinearLayout, and adds a second static bind(View). That copy also opens with a bare " * An empty-list hint..." line outside any comment, and its missingId label block never closes. The repeated fields, the getRoot methods that differ only in return type, and the two identical bind signatures are all compile errors. The fix is to delete the whole trailing fragment and the LinearLayout import that only it uses.

I keep the first definition. The ConstraintLayout import stays, so that version probably matches the layout's real root. I still want to check the layout file, though. If its root were a LinearLayout, the surviving cast would throw a ClassCastException at bind time. A test should inflate the layout, call bind, and check two things: getRoot returns that same view, and emptyText is non-null. It should also check that a view without the emptyText child throws the NullPointerException with the missing-ID message.